The clean screen's file list sometimes stays empty after the scan finishes, probably when the results arrive before the list view is attached. The results should always reach the list once the scan completes, and a fragment that has gone away meanwhile must not crash.

Right now, once `rows` is built and the bottom entry with `fileType=2` is appended, the list is refreshed through `mMyShowAllRecycleView.post`. That ties delivery to the view's attachment. If the work finishes before the RecyclerView is attached, the runnable is queued on the view rather than the main thread. When it is posted from a worker thread, which is probably the case here, it may never run, and the user sees an empty list. The existing comment treats "detached gets nothing" as intended, but it also drops the not-yet-attached case.

I'll post to a `Handler` on `Looper.getMainLooper()` instead. That accepts posts from any thread regardless of view state, so the two imports are needed. Using `getActivity().runOnUiThread` would reintroduce a null risk after detach. The runnable still clears and refills `adapterList` and calls `notifyDataSetChanged` on `mFirstCleanRecycleViewAdapter` even after detach, so I need to check those fields stay non-null then. Tests should cover results finishing before attach (items appear) and detach before completion (no exception).